When the server's reply to the ask request is not a plain integer, the dialog closes and nothing else happens: no screen opens and the user gets no feedback. Such a reply should be handled like any other failed request, so the user isn't left on a silent screen.

In the success callback I dismiss the dialog and parse `baseBean.bytes()` as an integer. I store `result==0` through `PROFILE.putAppCheck` and start `PassActivity` for any integer. If the body is not numeric, `Integer.parseInt` throws. The surrounding catch only calls `printStackTrace`, so the failure is swallowed and the user sees nothing. The comment above the parse even says so. The fix is to route the caught exception into `onError(e)`, which is probably the same error path the request already uses for network failures. That way a bad body looks like a failed request instead of a dead end, and I don't need a separate error UI just for this case.

The catch is a broad `Exception`, so anything else that throws in that block also reaches `onError`. That includes a null bytes array and a failure in `startActivity`, and I think that is right. I still need to check that `onError` is safe to call here after the dialog is already dismissed. I also update the comment to match.

Tests should cover three cases:
- A body of "0" stores true and opens `PassActivity`.
- Another integer stores false and still opens `PassActivity`.
- A non-numeric body calls the error path and opens nothing.